The scan-result screens wire their back, more and custom-QR buttons through a click helper imported from an internal Kotlin reflection package, `kotlin.reflect.jvm.internal.impl.types.typeUtil`. That package is not a stable API for app code and it gives the helper a meaningless name. These screens should use the project's own throttled click helper, `clickWithTrigger`, so that taps behave as before and the code reads clearly.

In the Spotify result activity, `clCustomQrcode`, `ivBack` and `ivMore` all set their click handlers with an extension called `x`. It is imported from `kotlin.reflect.jvm.internal.impl.types.typeUtil`, a package internal to Kotlin's reflection implementation, where the name means nothing. Code in that package can change without notice. The other result screens use the same call, and the Txt screen passes an explicit 600 to it alongside an action object. That strongly suggests `x` is really a debounced click-listener helper, the same thing `app.typeutil.clickWithTrigger` is meant to provide. So I am swapping the import and renaming each call site, not writing a new listener by hand. Doing it that way keeps the debounce interval and the trailing-lambda form unchanged.

The handler bodies do not change. The VIP branch that opens `CustomQrcodeActivity`, `finish()` on back, and the more menu being wired only when `source != "myCodes"` all stay as they are. I still need to confirm that `clickWithTrigger` accepts a nullable receiver, as in `ivMore?.`, and has the same default interval. The Geo, Vcard, Viber/WhatsApp, ProUrl and Txt screens get the same edit. A test should check that a rapid double tap on back or custom-QR fires only once, and that tapping more from "myCodes" does nothing.